Robolectric tests that open the short-video wall or the video list cannot settle. The wall's buttons run infinite animations, so idling the main looper never finishes and tests such as the new video wall and video list tests hang. The test app should let these animations run without blocking the looper, so the tests can complete.

The test application, TestApp, starts the stub server, sets "server.url", calls super.onCreate() and signs in user 1. It leaves Robolectric's default for view animations in place. Under that default, Robolectric drives view animations itself by posting frames on the main looper. An infinite animation, like the pulsing buttons on the video wall, keeps putting work on the looper. So shadowOf(mainLooper).idle() and the waitUntil polling in the new ShortVideoFragmentTest and VideoListShortActivityTest never reach an idle state.

I want animations to move forward only when views are actually drawn, as they do on a device. ShadowView.setUseRealViewAnimations(true) does that. I set it in onCreate before super.onCreate(), so it is in force before any activity or view starts an animation. Stubbing out the animations in app code would change what ships, and doing it in each test would repeat the same setup. A test should pin that idling the looper returns while the wall's buttons animate, with the wall's first video reaching STATE_PLAYING.